Several DI components wrap providers in a `ProviderWrapper` class. That class is imported from a different package in each file, including `viewmodels`, `inject`, `xh`, `providers`, `navigation` and `com.quavenor.core.util`. Some files call it with an extra integer argument and some without. The components should use Dagger's standard memoizing provider wrapper instead, so the scoping behaviour is uniform and the ad-hoc wrappers can be dropped.

In DepositChatHintComponent, only the requests provider is wrapped before it reaches the use-case factory. The wrapped provider is a `SwitchingProvider` built with id 2, and it goes through `viewmodels.ProviderWrapper`. The use-case and analytics dependencies are passed in unwrapped. The intent of that wrapper is probably to cache the requests provider, but the components import it from several different packages, so its caching semantics would still need a look in each case. Dagger already ships `DoubleCheck.provider`, which memoizes with double-checked locking. I'll switch to that here and in the sibling components, replacing the import accordingly.

The wrapping point itself doesn't move: unwrapped dependencies stay unwrapped, and `wrappedProvider` is still what feeds the use-case factory. Where a caller passes an extra integer, as in the details and low-balance components, that argument has no counterpart in `DoubleCheck.provider` and is dropped. A test should confirm that repeated `get()` calls on `wrappedProvider` return the same instance. Once all call sites have moved over, the now-unused `ProviderWrapper` classes can likely be deleted.